The inspection watermark views no longer build against the reworked base watermark view and the renamed layout bindings. Inspection1View still overrides the old header-parent and view-model getter functions and uses binding fields that have been renamed. It should compile again and keep working exactly as before: same list adapter, same header container, same refresher.

Right now Inspection1View inflates its layout, binds FrameRecyclerBinding, and sets the adapter through mBinding.recyclerView. It overrides getHeaderViewParent() to return mBinding.flContent and getViewModel() to fetch InspectionWatermarkRefresher from a ViewModelProvider scoped to the view. BaseWatermarkView now expects headerViewParent and viewModel as overridable properties, so both overrides become property getters, and viewModel keeps the same body. The header container field in the binding is now frameLayout, so headerViewParent returns that. The sibling inspection views get the same treatment.

For the adapter, I look the list up with findViewById on R.id.recycler_view instead of going through a binding field. The layout id is fixed, while the binding's field naming has just shifted. The lookup still runs in init after inflate and bind, so the child is already attached. A typed non-null lookup would fail loudly if the id ever went missing, which is what I want. viewModel keeps using ViewModelProvider(this), so repeated reads on one view still return the same refresher. A test should confirm three things: the adapter lands on the recycler, the header is added under frameLayout, and two viewModel reads give the same instance.